In the address details screen's view binding, the fields that hold the clickable views for the address row and the submit button have numeric names like view2131296319. Nobody can tell which view each one is without looking up the resource id. These fields should have names that say which view they hold. Other binding classes in the app should get the same cleanup, so the code stays readable and consistent.

FpAddressDetailsActivity_ViewBinding keeps two View fields so that unbind can remove the click listeners later. They are view2131296319, which is assigned from R.id.address_ll, and view2131297207, which is assigned from R.id.submit_btn. Each gets a DebouncingOnClickListener in the constructor. In unbind, its listener is set to null and then the field itself is cleared. The numeric names carry no meaning. The only way to pair a field with its view is to read the findRequiredView call next to it. I will rename them to addressLlView and submitBtnView, following the resource ids they come from. I considered keying the names off the onClick handler instead, but both views route to the same onClick, so that would not tell them apart.

This is a pure rename. The lookups, the "method 'onClick'" description strings, the debouncing listeners and the order of the unbind steps all stay exactly as they are. Every use has to change together: the field declaration, the assignment in the constructor, and both lines in unbind. A missed one would not compile. The sibling binding classes MyXgPasswordActivity, MyBindPhoneActivity, FpAddressActivity and FpIssueActivity get the same treatment. There, submit_btn also becomes submitBtnView, which keeps the naming consistent. No new test is needed. The existing checks still apply: clicking either view reaches onClick, and after unbind both fields are null and the listeners are detached.